Callers of TorratecCell, CarrierRestrictionView and LoaderLayout still use Java-style setter calls such as setTitle, setBody, setShipmentOptionRestriction and setLayout. Idiomatic Kotlin would assign the properties directly. The checkout delivery-options code in CheckoutDetailsFragment, and the other screens that use these views, should switch to property assignment. Nothing visible should change; the goal is consistent Kotlin style and cleaner call sites.

In the checkout delivery-options method, the fragment looks up the carrier TorratecCell and calls setTitle(valueProposition). It then calls setBody(title) on the carrier-info cell and setShipmentOptionRestriction(shipmentOptionRestriction) on the CarrierRestrictionView. These are plain setters, so Kotlin's synthetic property syntax should work: title =, body =, shipmentOptionRestriction =. The same pattern shows up in the address block, payment options, the language and color adapters, the payout screen and the category selector. I want all of them converted together so the codebase reads the same way. Assignment only compiles where a matching getter exists, or where these views expose real Kotlin properties, so each view class still needs a check. LoaderLayout.setLayout(Int) is the delicate one: it must map to a property named layout without clashing with anything else of that name.

Behaviour should not change. Null arguments still go through: iconUrl, priceLabel and the restriction stay nullable, so the property types need to accept null wherever they are assigned. The icon loading through imageSource and the price text stay as they are. A test should pin down that the carrier title, the info body and the restriction view show the given values, including a null restriction.